The layout binding classes, including the button-group toolbar binding with its LinearLayout root, implement an interface `a3.a_2` and look up child views through `a3.b_2.a`. It is unclear what these names stand for. As a result, the bindings cannot be passed to code that expects AndroidX's `ViewBinding`, and readers cannot tell what the lookup does.

I want every binding class to be a standard `androidx.viewbinding.ViewBinding` and to resolve its child views the usual AndroidX way. Required views should still be found once in bind, and a missing view should still fail bind. Nothing visible to users should change.

Today `ButtonGroupToolbarBinding` implements `a_2`. Its bind method walks six required ids inside a labelled `missingId` block: the primary button, the fragment container, the toggle group, the secondary button, the text button and the toolbar. Each lookup calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The sibling bindings follow the same pattern: `FrameFragmentToolbarBinding`, `FragmentToolbarBinding`, `FrameButtonBinding` and `ListScreenBinding`. `ListScreenBinding` writes the names fully qualified instead of importing them. The obscure pair of names is the whole problem. The bindings cannot be handed to anything that takes a `ViewBinding`, and readers have to guess what `b_2.a` does.

The least invasive fix is to swap in `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Everything else stays as it is: the casts, the null checks, the `break missingId` flow and the order of ids. An alternative would be to rename the `a3` types to something readable. That would still leave the bindings outside the AndroidX type hierarchy, so I prefer to point directly at the library. `b_2.a` probably does the same child-by-id search as `findChildViewById` and returns null when nothing matches. Before relying on that, I still need to look at `b_2.a`. I also need to confirm that `a_2` declares the same `getRoot` contract that `ViewBinding` requires, so that `@Override` still lines up.

On edge cases, a view found under an id but of the wrong type still throws ClassCastException at the cast, as the existing comments say, rather than the missing-view exception. Null handling is unchanged, because any null from the lookup still breaks out of the block. In `FrameButtonBinding`, the header and footer are looked up as plain views and then bound through nested bindings. That path only changes which lookup function is called.

Beyond these files, the viewbinding artifact has to be on the module's classpath; I still need to check the build setup. Any remaining users of `a3.a_2` or `a3.b_2` need the same treatment, and the `a3` types can probably go once nothing references them. A test should inflate each layout and bind it, check that every field is non-null and that `getRoot` returns the root, and check that the instance is a `ViewBinding`. It should also drop each required id in turn and confirm bind throws, and swap a view's type to confirm the ClassCastException.